UnitFormatter's realigned distance conversion still reads the active route through the old route service and the old route accessors. The app now gets the current route from the navigation manager. Distances shown for a route followed against its default direction need to be flipped against the full trail length again, using the current navigation route.

Today, when realign is set, the method takes the selected route from AppContainer's route service. If that route is aligned and not in its natural direction, it subtracts nm from getRouteDistance, but only when that distance is nonzero. Elsewhere, WaypointList and NeighborWaypoints now look up routes through the data manager. That tells me the old service and repository accessors are being retired. The route this method should use is the one navigation is following, which I get from getNavigationManager().getCurrentRoute(). I keep the null check returning 0 as it is.

The route API has also split the old alignment flag. I treat a route as aligned only when isRouteReady() and isRouteInfoActive() are both true. isDefaultDirection() replaces the natural-direction flag, and getTrailLength() replaces the route distance. The zero-distance guard stays, so an unknown length is never subtracted from. Tests should cover a reversed ready route, a route that is ready but inactive (no flip), default direction (no flip), and a null current route.